When a scan hits "no meter in range", the Sontex, Wavenis and Aqua services keep polling every 2 seconds and show and speak that message only once. But when a meter later answers with data, the suppression is never cleared. The services keep behaving as if no meter were in range. A real reading arriving after "no meter in range" should be handled normally and counted in the final "meters read" total.

In SontexService the `busy` flag is set on the first NoMeterInRange so the message is shown and spoken only once. It is cleared only when a different error message arrives. When the radio returns no error at all, meaning a meter answered, `busy` stays true. The loop then keeps taking the 2-second pause path instead of reading, and the reading never counts. WavenisService has the same problem with `meterNotReadable` for a blank status. AquaService has it with `noMeterShown`. The fix is to clear the flag on the branch where no error is present. I do this in each service rather than inventing a new state, and I update the comments to say "a different error or none" clears it.

The Sontex test has to change. It currently asserts that nothing more is spoken and that only two polls happen. Instead, after "delayed" and NoMeterInRange, the fake radio returns "data 7 m3" and then null. The test then waits for "7 m3" to be shown. It still checks the 3-second retry gap. After the toggle, the spoken list should be exactly "No meter in range" followed by "1 meters read", so the message is spoken only once. The Wavenis and Aqua tests need matching updates.